The connection-description type, `ConnectionInfo2`, has an unclear name. It reads like a leftover second version of `ConnectionInfo`, which is a different class that some of the same methods also take. The type should get a name that says what it is: a profile of the server and its dialect. It is used all over the schema, script and dialog code, so every place that uses it must switch together and behaviour must not change.

The `DeviceScripts` builders (`alterDeviceSql`, `diskInitSql`, `dropDeviceSql`) take a `ConnectionInfo2`. They only query it for dialect flags such as `isSybase()` and build nothing when the server is not Sybase. Many other classes take the same type the same way: loaders, dialogs, tree nodes and `SqlTemplates.findTemplate`. `DatabaseScriptBuilder.createScript` takes both a `ConnectionInfo2` and a `ConnectionInfo`, and that is exactly where the "2" name confuses readers. I am doing a plain rename of the type to `ServerProfile` rather than adding an adapter or a deprecated alias. A subclass or wrapper kept under the old name would leave two names for one concept, which defeats the point.

The rename has to be applied consistently. That covers the class declaration, every parameter type, and the explicit imports such as the one in `MSDependancyNode`. Any reflection or string-based lookups of the class name still need a check. Parameter names and method bodies stay the same, so the SQL output should not change. A test should pin down that the device scripts are still empty for non-Sybase profiles and that the Sybase disk-init script is identical to before.